On the store order confirmation screen, coupon pricing goes wrong in several ways. When the server refuses to price a coupon, the screen keeps the coupon and the old totals, so the order is stuck on an invalid discount. An order can also be submitted using the price from an earlier coupon, or before any price has come back for the current one. Separately, item and order totals sometimes show floating-point noise, such as 3.3000000000000003. Coupon totals should always match the chosen coupon, a failed price should fall back cleanly with a message, and amounts should be exact to the cent.

When a coupon is picked, the activity shows that coupon's discount in `tvCouponPrice` at once and calls `calPrice()`. The payable totals only change when `calPriceSuccess` arrives. If that result is null, the method does nothing, so `calBean` still holds whatever the previous request returned. Submission then relies on that same field. When `selectedCoupon` has a pickup model, it puts `userCouponId` in the map and takes the server's recalculated item list from `calBean`. So there are two failure paths. One: coupon A is priced, coupon B is picked, and the user submits before B's reply arrives, so A's `calBean` is used with B's id. Two: no price has come back yet, and `calBean` is null at submission.

For the stale data I clear `calBean` at the moment a new coupon is selected. After that, a non-null `calBean` can only come from a reply that arrived after that selection. At submission, a null `calBean` with a coupon selected means the price is still pending or its reply was lost. I would rather not block silently or submit without the discount. Instead I show a toast saying the price is being calculated, call `calPrice()` again, and return. That also recovers on its own when a reply was dropped.

For a null result, keeping the coupon would leave the user unable to pay, so I drop it. `selectedCoupon` goes to null, the coupon label goes back to the "choose coupon" text, and both price buttons are refilled from the existing `getNewTotalMoney()` helper. A toast says the discount could not be calculated. The user can then pay the full price or choose another coupon. `calPriceSuccess` also needs to call `hideProgressDialog()` in both branches. The dialog is probably shown around the price request, and a failed price should not leave it hanging. Whether the error path of the request also hides it is still worth a look.

The money methods scale by 100 but never round. `getThisTotalMoney` multiplies by 100 and the quantity, then divides by 100, which is still an unrounded floating multiply and gives 3.3000000000000007 for 1.1 × 3. I round each item's product in cents with `Math.round` and divide by `100.0`. The two summing helpers get the same rounding per line, one over offer prices and one over original prices, and they still divide the accumulated total by 100 at the end. Rounding per line, rather than only at the end, keeps each line's value equal to what is shown for that item.

Tests should pin down several things. `getThisTotalMoney` should return exactly 3.3 for amount 1.1 and quantity 3, and 37.5 for 12.5 × 3. A multi-line order should sum to exact cents. A null `calPriceSuccess` should leave `selectedCoupon` null, show the label text, fill the buttons with the total without the coupon, and hide the dialog. Submitting with a coupon selected and no price yet should not send the order and should ask for the price again. Picking a second coupon after the first is priced should mean the first coupon's `calBean` is never used.